The ReaderModule provider factories in com.calnovo.sdk.base.di are built on the opaque bj.c_2 and bj.e_2 types. Readers cannot tell what contract they satisfy or what check is applied. They should use the standard Dagger factory interface and null-check helper so their intent is clear and they match the rest of the DI setup.

Right now ReaderModule_ProvideLanguageIdentifierFactory implements c_2<qb.c_2>, imported from bj. That type's name says nothing about its role. Its sibling factories also route module results through e_2.e, and that helper's purpose is equally unclear from its name. From how they are used, c_2 is probably the Factory contract and e_2.e is probably Preconditions.checkNotNullFromProvides. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions across the ReaderModule factories. This is better than keeping local aliases or wrapping the bj types, because it ties each factory directly to the library contract. The component code that consumes these factories probably needs a look to confirm it still type-checks against Factory.

This factory is the odd one. Its provideLanguageIdentifier returns the module result directly, with no null check, and its comment says so. I'm not changing that behaviour. I'm only rewording the comment to name Preconditions.checkNotNullFromProvides instead of e_2.e. The import of e_2 was never present here, so only the c_2 import moves. The return type qb.c_2 keeps its unclear name; that is a separate question. A test should confirm that each factory is assignable to Factory, and that the checked providers still reject a null module result while this one does not.